Two problems on the product list screens. When the quantity is lowered below one with minus, the Add button comes back, but nothing is sent to the server, so the product stays in the cart at quantity 1. Also, when the server answers with an HTTP error, the screens say nothing. Lowering below one should take the product out of the cart. Any HTTP error on the list screens should show the server's error text and leave the app usable.

Today, on the item list, pressing minus on a row whose quantity is 1 swaps the stepper back to Add but makes no call. The existing test even checks this: it waits briefly and asserts the cart line is still "1". That leaves the cart out of step with what the user sees. The fix is to have that step remove the product from the cart, the way the search results on the home screen already seem to do, since they show "Removed from cart". I'll rename the test to match and have it wait until viewCart for user "1" answers 404, which means the cart is empty. A fixed sleep would be flaky, so the test waits on that condition.

The second need is error reporting. When a call fails with a 500, each screen should show a toast with the response's status text and keep working. In a new test I'll make the server return 500 and an empty body, then press Add on the first row of Item_list. After that I'll open SubCategory and then a fresh Item_list, and check that the toast count goes up once for each failed call, reaching three in total. The last toast should read "Internal Server Error". Because the body is empty, the handling must not try to parse it, and probably has to deal with a null body.